The à-la-carte pick screen keeps two static sets, `pairSetA` and `pairSetB`, that hold the user's current selections. The names say nothing about what each set holds, so anyone working on the selection, recharge or cancel flow has to trace the code to learn which one holds channel keys and which holds pack keys. Rename the two sets so their purpose is clear at every place they are used. The clearing behaviour on fragment creation and on cancel must not change.

Right now `AlacartePickFragment` declares two public static `Set<Pair<Long, Long>>` fields, `pairSetA` and `pairSetB`. In `onCreate` it clears each one if it is non-null and non-empty, next to the clearing of adapter statics such as `AltPackageSelectionAdapter.selectedPackages`. The cancel button clears both sets before popping the back stack. From how they are used, the first set holds selected channel keys and the second holds selected pack keys, but the names don't say so. That makes the code easy to misread and easy to wire wrongly.

I'll rename them to `selectedChannelKeys` and `selectedPackKeys`. That matches the `selectedPackages` style already used in the adapter. I'm only renaming: no wrapper class, no move into instance state. These sets are public and static, so other classes probably read or write them, most likely the selection adapters and whatever screen builds the recharge request. Every one of those uses needs updating in the same change, or the build breaks. I'll search the whole project for both old names, including any reflective or string-based access, although a plain field reference is far more likely.

Behaviour should stay exactly the same. The null-and-size guards in `onCreate` remain, the order of clearing remains, and cancel still clears both sets before `popBackStack`. A test should confirm that after `onCreate`, and again after the cancel button is pressed, both renamed sets are empty. It should also check that the adapter-side code that adds keys uses the renamed fields: channels into `selectedChannelKeys` and packs into `selectedPackKeys`, with the mapping not accidentally swapped during the rename.